The user model classes, AiUserInfo among them, mark their JSON fields with unclear annotations, a_2 and c_2, imported from c.f.b.t. The readable Gson annotations should mark these fields instead. That makes the JSON mapping clear to readers and keeps it working with the standard library.

Right now AiUserInfo puts @a_2 and @c_2("…") on atConnect and hardwareCode, imported from c.f.b.t.a_2 and c.f.b.t.c_2. From the way they are used, they probably act as Gson's expose marker and serialized-name marker, with c_2 carrying the JSON key. The names are unclear, so nobody reading the class can tell that these fields are bound to JSON keys. I will swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly the same, "atConnect" and "hardwareCode". The wire format should not change. Any Gson built with excludeFieldsWithoutExposeAnnotation should still pick these fields up, but only if a_2 really was Expose, and that still needs a look.

The same swap is needed across the other models: AiClockUserInfo, InfoApp, RoleInfo, PassWordInfo, WebUserInfo, AccessToken, the supervisor DTOs and others. Otherwise the old imports would linger. A test should round-trip AiUserInfo through Gson and check that both keys serialize and deserialize, including when unexposed fields are excluded.